The date of the last update check and the date of the last news read get mixed up. After an update check runs, the stored "last news read" date moves, and the two setters on the settings store each write to the other's key. Each date should be stored and read back independently, so news and update checks do not disturb each other.

Right now UpdateChecker2.check() ends by calling setLastNewsRead(new Date()) on the InternetSettings component. Per its comment, it does this even when no stream could be opened. An update check is not reading news, so this is the wrong setter. In NewsUpdateSettingsStore the two setters are also crossed. setLastUpdateCheck writes KEY_NEWSCHECK_LAST_ITEM_DATE and setLastNewsRead writes KEY_UPDATECHECK_LAST. Because of that crossing, the checker's call probably lands in the update-check key by accident. Fixing only one side would make things worse, so I fix both. The checker calls setLastUpdateCheck, and each setter writes its own key. I am assuming the getters already read the matching keys; I need to check that, because if they do not, the round trip still fails.

For tests, I want two things pinned down. First, a run of check() with cleared settings must leave "LastUpdateCheck" set and "LastNewsRead" absent. Second, on the real store, setting two distinct dates must give each one back from its own getter, so that a swap on either the write or the read side is caught.